A video ad requested for a space whose config has no video spaces fails its first load, as it should. A second load on the same ad, answered from the stored config, does not reliably report that failure. Every load of an ad type the config does not serve should fail once, with the same code, so apps are never left waiting.

On the first load of a video ad obtained for "interstitial-ok", the SDK fetches the config, finds no video spaces in it and reports onLoadedFailed with code 1500. A second load takes what is probably a separate path: the config is already stored, so nothing is fetched. That path likely looks the space up by type and returns early without calling the callback, or reports differently, when no space of that type exists. I want both paths to end in the same single failure, not a special case bolted onto the video ad, because any ad type absent from the config would hit the same gap. I still need to look at which shared step does the lookup on the stored config and make it report the failure there.

For the test in TheaterTest, I use the Calls helper to record callbacks on MGVideoAd.VideoCallback. The first load is drained with calls.run(), so the assertion covers only the second load. It should pin exactly "[onLoadedFailed 1500]": one callback, the same code as the first load, and no stray onLoaded or duplicate failure.